Syncing a single activity can hang when the server has no new activity with that id: nothing is published and the sync's looper never stops. Separately, rapid requests for the next page of activities can each start a duplicate download. Both should behave cleanly.

When the fetched activity is null, the sync path simply returns null. Anyone subscribed to mSyncDataSubject for that syncUuid never gets a result, and the looper driving the sync is never quit. I will publish an empty ActivitySyncResultMap built from syncUuid and call quitSafely on the looper before returning. That matches the existing comment's intent of an early exit, but it ends the sync properly. A test should pin that a missing activity yields exactly one empty result with the right syncUuid and that the looper stops.

In downloadNextPageOfActivities, the check of mIsLoadingNextPageOfActivities is a plain read, so two concurrent callers can both see false and both proceed. I will make the check and the set one step inside synchronized (this). Here this is the ActivityStore, since it is a lambda. Any later assignment to true and the reset afterwards probably still need a look, so the flag is cleared on every exit path. A test should fire two overlapping calls and expect one download, with the second returning the empty instance.